The static call that game screens use to change the two soft-key labels is named `setMessage`, which suggests it shows a message. It is called from the solitaire, piece-board and sudoku screens and from the main canvas, always with a pair of indices such as (8, 4), (0, -1) or (-1, -1). Nearby, `setPageText` really does show page text, so readers keep confusing the two. Please give the call a name that says it sets the soft keys, across every caller. Behaviour must not change. Nearby misleading names and dead code in the canvas may be tidied too.

Right now every game view calls `MenuScreen.setMessage(a, b)` whenever its soft-key state should change. In `SolitaireData`, `start` clears both with (-1, -1). `updateCursor` picks (-1, 4) while a card is held, (8, 4) when the cursor is at column 0 and row 0, and (7, 4) elsewhere, then switches to (0, -1) once the game is won or time is up. `showWin` and `showLevelMessage` set (0, -1) next to a `setPageText` call. The untimed path sets (0, 1). `PieceBoard` and `SudokuGame` follow the same pattern. So the two arguments are probably label indices for the left and right soft keys, with -1 probably meaning "no label". Nothing here is a message.

The trouble is only the name. `setMessage` sitting one line above `setPageText` reads as if two pieces of text are being shown, when one of them configures the softkeys. I'm renaming it to `setSoftKeys`. I'm not wrapping it or adding an alias, because a second name for the same entry point would keep the confusion alive. The arguments and their order stay exactly as they are. I'm also not turning the indices into named constants in this pass. That is a bigger change, and it would make this one harder to check as behaviour-neutral.

Since the method is static and reached through the class name, every call site has to move together or the build breaks. That covers `SolitaireData`, `PieceBoard`, `SudokuGame`, the `MainCanvas` call that sets (0, 3) after the intro, and the declaration in `MenuScreen`. Other files still need a search for stray callers. While I'm in `MainCanvas` I'll do some tidying that doesn't change behaviour. The static block builds palettes that are never used and calls `new Random()`. The constructor has a bare `new Random()` and `getWidth()`. The sleep loops call `Thread.currentThread()` and throw the result away. None of these has an observable effect, so they can go, along with the now-unused `Random` import. I'm also renaming `stage.showingInfo` to `choosingLanguage`, because the flag is set when `selectLanguage` returns false, and fixing the comment to match. That field lives in `MenuScreen`, so its declaration and every reader need the same rename.

The risky spots are the order-dependent pairs. In the solitaire cheat path, `showWin` already sets (0, -1) and the caller sets it again. In `updateCursor`, the won/timeUp check deliberately overrides the earlier branch. I'm keeping each call in the same place with the same arguments, so the last write still wins as it does today.

A test should pin down the soft-key pair after each transition: start, cursor at (0,0) versus elsewhere, holding a card, win, time up, and resume in timed and untimed modes. It should also check that the language-choice flag is still set when `selectLanguage` fails.